The HDCP request operations, including the read-logs block operation, can no longer take the BLE device the connection layer hands out: that device reports its response contract and communication error as nullable, so it does not match. Every operation should accept that device so it can be built and sent again.

ReadLogsBlockRequestOperation takes a CommunicableBleDevice typed with non-null HdcpResponseContract and HdcpCommunicationError and hands it to AbstractReadBlockRequestOperation. Kotlin generics are invariant here, so a device typed with the nullable versions of those two arguments is not assignable. The device probably reports either a response or an error with the other left null. Casting at each call site, or using a variance projection, would hide the mismatch instead of stating it. So I change the declared device type to the nullable arguments. This applies to this class, both abstract bases it extends through, and every sibling operation, because each declares the same device type and the subclasses pass it straight through to super.

Any code that reads a response or error from the device may now see null. I still need to check that those callbacks handle null and do not dereference it. A test should build ReadLogsBlockRequestOperation with a device typed with the nullable arguments. It should then run a multi-block read and a path where the reported error is null.